The account-cancellation, change-phone and contact-info screens have no simple way to start their requests through UserViewModel. The existing helpers for these calls have to be run from a coroutine, and nothing passes their results back to the screens. Each screen should make one plain view-model call that shows a loading dialog where the user is waiting and hands the result to the screen.

Right now the view model exposes these three operations only as suspend extension functions named deleteUser, modifyPhoneNumber and getContactInfo. Each one calls the repository's API directly, and none of them goes through the launch and delivery path that other screens use. getStoreStatisticsPanel, for example, pairs a request function with a deliver callback through launchOnlyResult. I want the same shape here: non-suspend member functions deleteUser, modifyPhoneNumber and getContactInfo on UserViewModel. A member with the same name and signature as an extension would shadow that extension, so the suspend helpers move to requestDeleteUser, requestModifyPhoneNumber and requestContactInfo, built on callService with iService. onModifyPhoneNumberLoading is private today and calls modifyPhoneNumber.k, so it has to become callable from the view model and publish to loadingFlag.

For dialogs, deleting the account and changing the phone number both block the user, so they use isShowDialog = true. Fetching contact info runs quietly with false. setDeleteUserResult and setContactInfoResult probably still need adding or checking elsewhere. Tests should pin down three things: the arguments reach each request function unchanged, each result lands in its own callback, and a phone-change outcome updates loadingFlag.